The activation request always goes to a base URL hardcoded in `ActivateCallback`. That makes it impossible to run activation against a staging or local test server without rebuilding. I want the base URL overridable at launch with the `activation.server` system property, keeping today's default when it is not set.

Right now `ActivateCallback` builds `activate_path` with the serial key, instance and platform. It then passes a literal base URL, along with that path, the user agent and the callback, to `HttpClientHolder.getInstance().enqueue`. The returned call goes into `ctx.pending_call`, and the state is set to 2. The host is baked in, so it cannot be redirected. The validation URL in `AppUtils` and the update URL in `UpdateActivity` have the same problem. I'm giving each one its own property (`validation.server`, `update.server`) so the three services can be pointed at different places independently.

I'm reading the property with `System.getProperty` and passing the current literal as the default. There is no config plumbing near this code, and a property read needs no new wiring. The value is read on every activation, so it takes effect without a restart.

One edge case: `getProperty` falls back only when the property is absent. An empty value would be used as-is. How the base URL and path are joined is still up to `enqueue`, so a trailing slash in the override needs a look.

A test should check that the unset property yields the existing base URL and that a set property is the base handed to `enqueue`. It should also confirm `pending_call` is stored and the state still goes to 2.